In the account screen, when a user flips the notifications switch and the server request fails, the switch stays in its new position. The stored setting keeps the old value, so the screen shows something that is not true. This can happen on an unauthenticated reply, a server error, a generic error or when offline. After any failed toggle the switch should go back to the stored notification state. Putting it back must not send another toggle request to the server, because the server flips the setting on every call.

Right now the listener on swNotifications calls changeNotificationSettings() on every check change. It ignores the checked value, because the server flips the setting and its reply decides what is stored. Each failure callback only dismisses kProgressHUD and then shows a toast, runs the shared server-error handler, or calls Common.unAuthorize. None of them touches the switch, so it stays at the unconfirmed position while App.getPrefManger().getIsNotifications() still holds the old value.

The fix is to call swNotifications.setChecked with the stored value in each failure branch. The catch is that setChecked fires the listener. Since the request has no payload and simply flips the setting, a revert that reached the server would actually change the setting. One way around this is to detach the listener before setChecked and reattach it afterwards, which is probably what the home screen's availability switch does. A smaller way is to guard the listener: only call the server when the new checked state differs from the stored preference. The revert always sets the stored value, so it never triggers a request. A real user toggle always differs from the stored value, so it still goes through. I'll use the guard. It also covers any other code that might set the switch to match the stored value.

The revert happens inside the runOnUiThread blocks, after the existing getActivity() null check. A test should toggle the switch with a failing or unauthenticated reply and then check three things: the switch shows the stored value again, the stored preference has not changed, and the server setting was not flipped by a second request.